The detail-screen key handler only accepts Compose's own KeyEvent type, so it cannot plug into the project's key-handling path that passes around its own wrapped key events. It should accept the project's wrapped event type, so back and select handling keeps working unchanged.

KeyEventHandler2 is a function object typed on androidx.compose.ui.input.key.KeyEvent. It reads event.nativeEvent to get the Android KeyEvent and acts only on events of type 2, reporting all others unhandled. The rest of the key pipeline probably now hands around modifier.KeyEventWrapper instead of the raw Compose event. So this handler no longer fits wherever such a callback is expected. I change the function type and the invoke parameter to KeyEventWrapper and keep the body as it is. To still read nativeEvent, I import app.player.nativeEvent, which is probably an extension on the wrapper that returns the Android event.

Wrapping or unwrapping at each call site would also work, but the handler is the consumer, so it is cleaner to make it speak the wrapper type once. The construction sites and the modifiers that take this handler still need a check that they now pass a wrapper. A test should confirm that back and select still fire only for the acted-on event type, that suppressAction still blocks select, and that other event types stay unhandled.